The trending search repository no longer matches the search screen's data contract, so the search feature does not build. It still relies on a cache call and a recent-search DAO and entity that no longer exist. It returns generic collection items with a required filter, while callers now expect home-feed motion items and an optional filter. It offers no search suggestions. Trending searches should come from the cache only while it is fresh, and from the network otherwise. Saving a recent search should go through the recent-search repository's own API. Search results should use the app's motion model.

Today `loadTrendingSearches` runs on the IO dispatcher through `launchCatching`. It takes `trendingSearchesCache.getCache()` and falls back to `networkSource.fetchTrendingSearches(true)` only when that is null, so an empty cached list counts as a hit forever. The cache class now holds just `trendingSearches` and a nullable `updatedAt`, with no `getCache`. Freshness logic already exists in `FetchTrendingSearchesLambda`, which compares against the fetch time and, when the network fails, falls back to the stale or empty cache. I want the repository to call that instead of duplicating a weaker rule. It needs access to `networkSource`, the cache and the dispatchers, so those constructor properties stop being private and the lambda becomes internal. The same goes for `MapSearchTermsLambda`, which gives me suggestions for `getSuggestions` without writing new mapping code.

The lambda already returns a `Result`, so wrapping it in `launchCatching` would nest results. Plain `withContext` is enough, and the case-insensitive sort from `TrendingSearchSortComparator` still applies through `map` only on success. One thing to keep in mind: anything the lambda throws outside its own `runCatching` would now propagate instead of becoming a failed Result. I should check that its body is fully guarded.

`searchMotions` has to match the interface: a nullable `filter`, and `PagedResources<GarneVexItem.Motion>` built with `fromCollectionItem` instead of `fromFeedMotion`. I need to confirm the mapper's signature and how `getMotions` handles a null filter. The recent search is still saved before the network call. It now goes through `localSource.insert` with the domain `RecentSearch`, which replaces an existing query with the new time and trims the history. `SearchUseCase` moves from `fetchMotions` to `searchMotions` with the typed result. The interface also declares `deleteSearch` and `clearHistory`. `RecentSearchRepository` now offers both, but I still need to check that this class forwards them.

Tests should pin several behaviours. A fresh cache gives no network call. A null `updatedAt` forces a fetch. A network failure returns the cached list instead of a failure. Results come back sorted ignoring case. For search, the query is stored even when `getMotions` throws, and a null filter passes through.